Visibility calls in the home fragment's data observer, and in several other listeners and adapters, pass raw integers like 8 and 0. Readers must remember what each number means. These calls should state plainly whether a view is hidden or shown, with no change in behavior.

Right now `FragmentDataObserver` sets the visibility of `emptyTitle` and `emptyIcon` from the adapter's item count. It passes 8 when `episodeAdapter.getItemCount()` is zero and 0 otherwise. Those numbers are the values of `View.GONE` and `View.VISIBLE`. Using the named constants keeps behavior exactly the same and makes the intent readable. Elsewhere people have added comments such as "8 is View.GONE" to explain the raw values. With the names in place, those comments become redundant and can go. The branch logic stays untouched: zero items still hides both views, which looks inverted for an empty-state title and icon, but I'm not changing that here. It probably deserves a separate look.

This file needs an `android.view.View` import. The same replacement applies across the other observers, listeners and adapters that pass 0 or 8. A test would only need to confirm that GONE is set at zero items and VISIBLE otherwise, exactly as before.